The recent-exercise loader callbacks implement LoaderManager.LoaderCallbacks, but their methods are named a(), a(Cursor) and b(), with no loader id, args or loader parameters. So they do not match the interface, and it is hard to tell which callback does what. They should use the standard callback names and signatures.

RecentExerciseLoaderCallbacks says it implements LoaderManager.LoaderCallbacks<Cursor>, but its methods are a() returning the stored loader, a(Cursor) swapping the cursor into the adapter, and b() swapping in null. The @Override annotations therefore point at methods the androidx interface does not declare. I rename them to onCreateLoader(int id, Bundle args), onLoadFinished(Loader<Cursor> loader, Cursor cursor) and onLoaderReset(Loader<Cursor> loader), which needs an import of android.os.Bundle. The bodies stay the same: the prebuilt loader is returned whatever the id or args, the finished cursor goes to adapter.swapCursor, and a reset clears the adapter so its item count becomes 0. The new loader parameter in onLoadFinished shadows the field, but the body does not use either one.

This fits the wider cleanup, in which presenters move from present/attach to a single attachView. A test should check that onLoadFinished gives the cursor to the adapter, that onLoaderReset swaps in null, and that onCreateLoader returns the injected loader.